The course product item providers still resolve their title labels through the unclear top-level `getString3` helper in the `strings` package. String lookups should go through the app's shared resource-string accessor, so that every provider resolves text the same way and the old helper can be retired.

Today the freebies provider sets `courseFreebiesTitleTv` by calling `getString3` with `R.string.product_details_gif_title`, imported from `strings`. The details-title provider does the same for `slicingcourse_details_des_title`. The name `getString3` is unclear and says nothing about what it does. I want these call sites on `ResourceStrings.getString` from `app.strings`, a named accessor whose intent is obvious. This is a swap of the import and the call. The resource ids stay the same, the null gift list still counts as 0, and the description still goes through `getFormattedString`.

Other files probably use `getString3` as well. I'll search for every caller before removing it, and I'll check that `ResourceStrings.getString` resolves against the same context and locale, so the text users see doesn't change. A test should confirm that each title view shows the expected localized resource text.